On the calculator keypad, pressing the decimal point just appends "." with no check, so an entry can end up with several points. The point should be added only once, and pressing it on an empty entry should give "0.". Callers also need to be able to assign the keypad's listener directly.

Right now every digit key calls `onInput` with its own digit, and `tvPoint` calls `onInput(".")` the same way. The comment already admits that nothing checks for repeated points. Because the keypad sends a raw "." without knowing the current entry, it can't stop a second point or add the leading zero. That decision has to be made by whoever holds the entry text. So I'm routing the point key to the listener's dedicated callback, `onClear`, and keeping a plain digit-style input off that path. The name `onClear` is unclear for a point key. I still need to check that its implementation in the listener adds the point only when none exists and produces "0." when the entry is empty. I'll update the comment so it states that contract.

`boardListener` is private today, and the only way to set it is `setIBoardListener`. I'm making it a public property so the listener can be assigned directly. Key presses made before it is set are still dropped, because each click goes through `boardListener?.`.

A test should cover three cases:
- Pressing the point on an empty entry gives "0.".
- Pressing it again adds nothing.
- Pressing it after digits that have no point appends exactly one.